The Gps class cannot be covered by a unit test. It creates a fresh Geocoder inside the background lookup each time, so a test has no way to feed it known addresses. It also cannot check that a location fix fills in the latitude, longitude and city and then notifies the screens. We want that flow to be testable under Robolectric.

When the background task in Gps runs doTask, it constructs a new Geocoder(mContext, Locale.getDefault()) and calls getFromLocation with the stored latitude and longitude, asking for one result. The first Address it gets back supplies the locality and related fields. The geocoder only exists inside that call, so a Robolectric test cannot get hold of it. That means the test cannot call shadowOf on it and hand it a canned address list. Without that, the city stays unpredictable and the test cannot assert on it.

I'll create the Geocoder once in the constructor, with the application context and the default locale as before, and keep it in a package-visible field. The lookup task will use that field. I prefer this to a setter or a constructor parameter because it leaves the public API and every existing caller unchanged. The lookup should behave the same: same arguments, same handling of an empty or null list. The test should grant location permission and enable the network provider. It then simulates a fix and waits for one broadcast on "tsou.gps". Finally it checks the static latitude, longitude and city.